The location-tagging flow in the post test only taps the map and picks a place. It never checks the map-type switcher in the place picker. The test should cover that the Satellite option stays hidden until the drawer is opened, and that choosing it marks it as selected. Without this, a regression in the switcher would go unnoticed.

Today the test opens the place picker from `id_tv_taglocation`, waits for the "tagLocation" fragment, taps a coordinate, waits for a marker and presses done. The map-type drawer is never exercised. I want to pin down two behaviours. First, the Satellite label (`id_tv_Satellite`) is not shown while the drawer is closed. Second, after touching the drawer toggle (`id_im_mapTypeDrawer`) and then the label, the label's text colour is `Color.BLACK`, which I take to be the selected state. I use `isShown()` and not just a visibility check because a view can be VISIBLE inside a hidden parent. I use the `touch` helper and not `performClick`, probably because the switcher responds to touch events; I should confirm that.

These checks go right after the picker map is obtained and before the tap, so the rest of the flow runs unchanged. The test needs `assertFalse`, `Color` and `TextView` imports. Related work in the start test asserts that `im_id_SendRequest` is not shown on the home screen, using the same `isShown` approach.